The printer-selection dialog's fields have vague names like "pairedList" and "foundList", so it's hard to tell which is a list widget and which is data. That gets in the way of new tests that drive the dialog directly, for example clicking a paired printer. Rename the dialog's list views, the discovered-devices title and the click listener so the names are clear to read and to test against.

PrinterManager is an enum singleton that holds the dialog's widgets as public fields: pairedList and foundList as ListViews, pairedTitle and foundTitle as TextViews, plus the adapters and two OnItemClickDispatcher listeners. The scan handler shows foundTitle when discovery starts. The mix of "List" for a view and "Adapter" for data, and "found" against the Bluetooth term "discovered", reads poorly. A new Robolectric test in app.printer reaches into PrinterManager.INSTANCE and calls performItemClick on the paired list, so it needs clear, stable names.

I'm renaming pairedList to pairedListView, foundList to discoveredListView, foundTitle to discoveredTitle, and foundClickListener to discoveredClickListener. I'm leaving pairedTitle, pairedAdapter and foundAdapter alone for now, because the test reads pairedAdapter by that name. These are public fields, so every place that assigns them (probably where the dialog is inflated) or reads them elsewhere in the project still needs a look and an update. The scan logic stays the same apart from the new names. The test should pin down that clicking entry 0 of pairedListView closes the dialog and stores the printer's address.